The search data code, including the task that assembles topic results, still uses the opaque type names jqv, kjh and jpx for its optional values and asynchronous futures. Anyone reading how the boosted result, the generic URL result and the downloads future flow into the result builder has to remember what those letters stand for. Readers need these types to carry descriptive names, the same ones across every file that passes these values around, so the code can be followed and reviewed without a lookup table. Runtime behaviour should not change at all.

TopicsLoadTask keeps its futures for the generic URL, the topics and the downloads in fields typed kjh, and the cached result in a field typed jqv. In call(), boosted and genericBest start as jpx.a, the empty case. A cached type-1 result whose state is DOWNLOADED goes into installedVersions. Any other cached result is wrapped with jqv.h and becomes the boosted result. The generic URL result, type 2, is built only when boostEnabled is true and no cached result was boosted. Later the downloads future is unwrapped through kcv.aK, cast to jqv and passed to setDownloads. These names say nothing about what the values are. From how they are used, jqv is an optional type with h() to wrap a value, f() to test presence and jpx.a as the empty instance, and kjh is a listenable future.

I am renaming the types themselves to Optional2, Absent and ListenableFuture rather than adding comments at each use site or wrapping them in new helper types. Renaming keeps every call shape the same: h() still wraps, Absent.a is still the empty value, and kcv.aK still takes the future and returns the result. Because only names change, the control flow in call() stays the same, including the null check that throws "Null genericResultAppDetailsUrl" and the DownloadState comparison. I am leaving jvz, jux, kcv and the other short names alone for now so the change stays limited to the optional and future types.

The rename has to go through every user of these types together, or the code will not compile. StreamLoadFunction, SearchDataServiceImpl (resolveBrowseResult, findStoreOrSettingsResult, isPackageMatch, refreshStore) and ZeroQueryProvider all pass these values around or return them, and TopicsLoadTask's constructor signature has to match the place that builds it. The fields builder.boostedResult and setDownloads are probably typed with the old name too, so the builder class still needs a look. I also need to check that the new names do not clash with any existing Optional or ListenableFuture imports in the same package.

Since behaviour is meant to stay the same, the existing tests of call() should pass untouched. They should cover four cases. A downloaded cached item is not boosted. A non-downloaded cached item is boosted. The generic URL result appears only when boosting is enabled and nothing was boosted. A null generic URL in that branch throws.